The live TV group list cannot use the shared group-card item action. The action class is typed against our own four-argument and one-argument function interfaces, and it casts its arguments to FocusState and ConnectState. A Compose lazy list passes none of these. As a result, the plain groups row and the headed groups row each build their cards inline, and the headed row borrows the plain row's code. Both rows should render their cards through that one action class, so the card logic lives in one place and the casts match what the list actually supplies at runtime.

LiveTvMapAction is a two-mode item action. A kind field picks the mode, and each constructor fixes it: 0 is the headed row, where label is a String, and 1 is the mapped row, where label is a Map. It holds the group list, the focus HashMap, the last-key array and four callbacks, all typed as OneArgFunction. It implements FourArgFunction, and its invoke casts the first and third arguments to FocusState and ConnectState before handing everything to a ChyloLiveTvKt helper. On the Kotlin side, mappedChannelList and labeledChannelList receive ordinary (LiveGroup) -> Unit lambdas. Their items content lambda runs with a LazyItemScope receiver, an Int index, a Composer and an Int change mask. None of that fits the class, which is probably why mappedChannelList calls GroupCard directly and labeledChannelList emits its heading and then calls mappedChannelList with an empty map.

The fix is to type the class against what Kotlin already produces: Function4 for the action itself and Function1 for the four callback fields and constructor parameters. Invoke will then cast to LazyItemScope and Composer. I could instead keep FourArgFunction and wrap each Kotlin lambda in an adapter, but that adds an extra object per callback for no gain, because the caller already has kotlin.jvm.functions values. With the types aligned, both list functions can construct one action and call card.invoke(this, index, currentComposer, 0) from their items lambda. The Kotlin file also needs row-level entry points that take the scope, index, composer and change mask and emit a single GroupCard. The headed one should delegate to the mapped one with an empty count map, which keeps the behaviour labeledChannelList has today.

The risky part is argument order. The two constructors list their parameters differently, so at each call site I have to follow the declared parameter order, not the field order. The headed constructor takes the four callbacks first, then the String label, the HashMap, the List and the String array. The mapped constructor starts with the List, then the Map, HashMap, String array and callbacks. Within each invoke branch the label also sits in a different slot, so I need to check that the String and Map casts stay tied to the right kind.

A test should compose both rows with a few groups and a non-empty count map. It should check that each item shows the card for groups[index], that the headed row still shows its heading text first with cards under it, and that neither path throws a ClassCastException. It is also worth asserting that selecting and focusing a card in each row fires the callback passed in that role. That would catch a swapped Function1 between the constructors.